When a SQL definition has category "start", the starting offset sent by the client is ignored. Every request returns the same first slice of rows, so offset-based paging through SQL-defined queries never gets past the beginning. The requested offset should take effect.

In SqlService, the "start" category branch reads the offset with getInt(pa, "satrt", 1). The key is misspelled, so getInt never finds the client's "start" parameter and falls back to the default of 1 unless a "satrt" key is sent. getPageData therefore always receives 1 no matter what "start" value the caller sends, while sqlo.getLimit() is passed through unchanged. The fix is to read the key "start". Accepting both spellings is not worth it, because the misspelled key is almost certainly something no client sends on purpose.

There is a related issue. ServiceImpl treats QueryPage.start as a 0-based offset and adds 1 before calling find, whose row numbers start at 1. I need to check whether getPageData also expects 1-based rows and what base clients use for "start" here. If they differ, this path may need the same +1. A test should confirm that different "start" values return different, correctly positioned slices, and that omitting "start" still gives the first page.